The setup-alias screen's data binding class still declares its views with the old component types: ActionAppBar, ActionButton2, CoordinatorBinding and CardContainer. Related bindings elsewhere have already moved to the renamed or consolidated view and binding types. The alias binding needs to follow suit so its field and constructor types match the views it actually holds, and the project keeps building.

SetupAliasBinding currently types its app bar binding as ActionAppBar and both title and subtitle layouts as ActionButton2. The toolbar include is a CoordinatorBinding and the content card is a CardContainer. The sibling bindings are moving onto a consolidated set of types. ConfirmationOverlayBinding now uses ActionButton for its header and ActionButtonView for the included body. PaymentBinding uses ContentAnchorBinding for the coordinator-style header. This class has to use the same replacements, otherwise its declarations no longer line up with what the generated subclass passes in.

I am changing the field types and the protected constructor parameters together, in the same positions. The mapping is: appBarBinding becomes ViewModelState, titleLayout and subtitleLayout become ActionButton, toolbarBinding becomes ContentAnchorBinding, and contentBinding becomes ActionButtonView. The view arguments are passed by position, so I am keeping the parameter order exactly as it is. Reordering would quietly point fields at the wrong views. CoordinatorLayout, ImageView, TextFieldValidator and the AppTextView parameters stay as they are.

The concrete subclass that builds this binding from its bindings array probably casts its elements to the old types. Those casts still need a look and an update. A compile check, plus inflating the alias screen and confirming each field is non-null with the expected type, would pin this down.